Several Robolectric tests each define their own fake content provider (call log, phone book, gallery), and each one repeats the same empty onCreate, getType, insert, delete and update overrides around the one query method that matters. Each fake should contain only its query and data, so the test double is easy to read and new fakes are cheap to write.

Right now PhoneDialerTest's CallLogProvider extends ContentProvider directly. Its onCreate returns true, and getType, insert, delete and update just return null or 0. The only real behaviour is query, which builds a MatrixCursor holding one outgoing call to "王校长". LocalContactActivityTest's PhoneBook and EditWorkGroupActivityTest's Gallery carry the same boilerplate, because ContentProvider forces every abstract method to be implemented.

I'll add an abstract QueryOnlyProvider nested in TestSupport. It supplies the no-op overrides and leaves query abstract. Each fake then extends it and keeps only query and its data. I chose an abstract base class over a per-test helper or a mocking framework because the fakes must stay real provider classes, probably registered through Robolectric's provider setup, and an abstract subclass keeps that true. Nothing in the helper rejects writes, so if any test relied on insert or update it would be silently ignored, the same as before. The ContentProvider and ContentValues imports go away in PhoneDialerTest, and it needs TestSupport, which lives in the parent package. I still need to check whether that import is already present. The existing tests should pass unchanged. That shows the fakes answer queries exactly as before.